Several screen pieces, such as the option-group-edit top bar and its two effects, are written as classes that implement a composable or suspending function type. The Compose compiler does not reliably support classes that subclass composable function types, and suspend function types as supertypes are also awkward for the toolchain, so these pieces are fragile or fail to build. I want them expressed in a form the compiler handles. Each piece must behave exactly as before, and the places that pass them to the scaffold or to effects should stay the same.

Right now `ModifyOptionGroupInfoTopBar` is a class that implements `@Composable () -> Unit` and overrides `invoke` to draw a `SingleTextHeader` whose back press calls `activity.onBackPressedHandler()`. `ModifyOptionGroupInfoNameEffect` and `ModifyOptionGroupInfoFetchEffect` implement `suspend CoroutineScope.() -> Unit`. The name effect sets `textFieldState` to `TextFieldStateType.EDIT`. The fetch effect collects `activity.viewModel.modifyOptionGroupInfoUiEvent`, calls `activity.hideLoading()`, and branches on each event. The trouble is the supertype: implementing a composable function type with a class is not something the Compose compiler handles well, and a suspend function type as a supertype has the same kind of problem.

These three pieces hold no state of their own beyond their captured arguments, so I'll turn each one into a top-level function with the same name. Each function takes the same parameters and returns a lambda of the same function type. Call sites written as `ModifyOptionGroupInfoTopBar(this)` probably keep compiling without edits, though I still need to check each one. The fetch effect's body moves into the lambda unchanged, so its collect loop and its `when` branches behave the same. I'll do the same for `AddMenuTopBar` and `AddMenuBottomBar`.

Classes like `ModifyOptionGroupInfoActivityContent`, `ModifyOptionGroupInfoActivityButtonContent` and `AddMenuContent` are different. They either carry many `State` fields or read view-model state with `collectAsState`. For those, I'll drop the function-type supertype and keep the class, with a `@Composable operator fun invoke`. Any spot that passes one of these objects where a lambda is expected then needs a wrapping lambda, and I should check for that. Tests should confirm three things: the back press still reaches the handler, editing the name resets the field to EDIT, and each UI event still hides loading.